The player URL controller still refers to the on-demand source parser by its old, unclear name, calls the old method for fetching the current video URL, and looks up quality labels through a nested helper. Elsewhere in the project those APIs now have clearer names: the source manager class, a method that fetches a video URL for a key, and a quality-label lookup directly on TvControl. Because the controller has not been updated to match, the project no longer builds. The controller should use the current names while keeping playback, source grouping, and vendor lookup behaving exactly as they do today.

This controller is the glue between the player UI and the URL-parsing layer. It keeps a `parser` typed as `VideoUrlManager`. When that parser is the on-demand kind, the controller casts it to do several things: load sources by name in `parseUrl`, build the grouped URL map in `getUrlMap` and `ParserHelper.buildUrlMap`, and resolve vendor names in the factory's `resolveVideoId`. The factory also creates that on-demand parser from a channel source list and an optional `VideoKey`. `playUrl` asks the parser for the current URL. The parse listener builds a log string from the vendor name and a quality name.

The on-demand parser type, its URL-fetching method, and the quality helper on `TvControl` have been given clearer names across the project. Other files are moving to new names in the same sweep, for example `findChannel`, `getBean`, and `setOrientationMode`. So the old references here no longer compile.

The fix is a straight rename at each use site. Every `VideoDianboUrlParser` becomes `VideoSourceManager`: the import, the `is` checks, the casts, the factory constructor call, and the `buildUrlMap` parameter type. `getCurrentVideoUrl` becomes `getVideoUrl` with the same arguments: context, the key from `VideoUrlManager.toKey(v)`, the webview frame, and a `ParseListener`. `TvControl.QualityUtil.getQualityName` becomes `TvControl.getQualityLabel`, still given `source.quality`.

I am not adding type aliases or deprecated shims to keep the old names alive. The rest of the codebase is already switching, and aliases would only leave two vocabularies in place. I am also leaving the structure alone. In `getUrlMap`, the explicit cast after the `is` check on the `parser` property stays, because `parser` is a mutable property and smart casting may not apply. The local `val parser = parser` in `parseUrl` stays for the same reason. I will check whether the methods used on the renamed class, `loadSourcesByName`, `findVendorName` and `getVendorNames`, kept their names. Nothing here suggests they changed, but the calls will break if they did.

There are a few edge cases. `getUrlMap` must still fall back to an "所有" entry containing `getUrlList()`, or an empty list, when the parser is not the on-demand type. `buildUrlMap` must still return an empty map for a null argument. In `resolveVideoId` the cast is not guarded by an `is` check, so it still depends on the factory only ever producing `VideoSourceManager` instances.

Verification is mostly that the module compiles. A small test should confirm three things. First, the factory returns an instance that passes the `is VideoSourceManager` check, so `parseUrl` and `getUrlMap` take the on-demand path. Second, `getUrlMap` on a non-on-demand parser still yields the single "所有" fallback group. Third, `playUrl` still reaches the parser's URL-fetching method with the key derived from the given `VideoUrl`.